Sorting products by price comes out backwards: the comparator meant to put higher prices first puts lower prices first, and the ascending one does the opposite. Sorting also crashes when any product has no name or no price, because those fields are nullable. Users who pick "price high to low" see the cheapest items on top, and a single incomplete product can break a list. The price sorts should follow their stated direction, and name and price sorts should handle missing values without crashing.

Looking at DESCENDING_COMPARATOR, the expression `rhs.price?.let { lhs.price?.minus(it) }` works out to lhs.price minus rhs.price. A positive result means lhs sorts after rhs, so the cheaper product comes first. That is ascending order, which contradicts the comment saying higher prices come first. ASC_COMPARATOR computes rhs.price minus lhs.price, which is descending. The two directions are swapped. Both also end in `!!`, so a null price on either product throws. SORT_BY_NAME_ASC and its reverse do `name!!` as well, so a product without a name crashes the name sorts too.

The smallest fix for direction is to swap which price the `let` binds in each comparator. DESCENDING then yields rhs minus lhs, and ASC yields lhs minus rhs. I'll replace `!!` with `?: 0`, so a missing price on either side compares as equal. For the name sorts, I'll treat a null name as an empty string. A nameless product then sorts first in ascending order and last in descending order. That seems reasonable, and it keeps the natural, case-sensitive String ordering the comment describes.

The `toInt()` truncation stays as it is, so differences under 1.0 still compare equal. Any UI that relied on the old, swapped behaviour probably needs a look. Tests should check the following. DESCENDING_COMPARATOR puts, say, 30 before 10, and ASC_COMPARATOR does the reverse. Sorting a list that contains a null price or a null name does not throw. Null-named products land at the start in ascending order and at the end in descending order.